Several local names in the loading dialog class WykProgressHUD are generic and say nothing about their purpose: the inflated layout view is called localView and the delayed-dismiss task is called localAsyncTask. As part of a wider naming cleanup across the app, these should describe what they hold. Behaviour must stay exactly the same.

In the constructor, WykProgressHUD inflates R.layout.dialog_loading_logo into a variable named localView. It pulls the rotating ImageView out of it, then passes it to setContentView. In dismissHUD, an anonymous AsyncTask held in localAsyncTask waits in the background and then calls dismiss. The comment there says the delay is 500 ms. The "local" prefix adds nothing, since every local is local, and it hides intent. I'll rename them to contentView, because it becomes the dialog's content view, and dismissTask, because its only job is the delayed dismiss.

Both are method-local variables, so no callers, layouts or other classes depend on these names. Only the references inside each method need updating: findViewById, setContentView and execute. I'm deliberately not touching the AsyncTask approach, the animation setup or the execute(new String[0]) call in this pass, to keep it a pure rename. The same kind of naming cleanup is happening in other files, such as parameter renames in HttpRequests. No new test is needed beyond a build; the dialog should still show the spinner and close after the delay.